Several activities that share the same navigation bar build it from a long block of lookups in which every findViewById result is explicitly cast to RelativeLayout or LinearLayout. These casts are redundant with the generic lookup the platform provides. They add noise and trigger redundant-cast warnings. I want them gone from this activity's navigation setup, and from the matching blocks in the other activities, with behaviour left exactly as it is. The same views should be found in the same containers, and the favourites star should still appear in the collapsed bar when the widget login check passes.

Right now onCreate resolves the expanded panel's items (home, search, subtitle_search, register, channel, mask, speakers, star, account) through favouritesBinding.navBarExpanded. It resolves layoutstar through favouritesBinding.navBar and layoutstarexpanded through navBarExpanded, wrapping each call in an explicit cast. The casts do nothing useful. The lookup is probably the generic form, so the target type is inferred from the field being assigned, and the casts only repeat what the field declarations already say. The comments about scoping matter and must stay. R.id.star means a different view in navBar, a LinearLayout, than in navBarExpanded, so each lookup has to stay on its own container.

I'm only dropping the casts. I'm not switching to typed binding fields for each item or restructuring the shared nav setup. That is a bigger change and would change how views are resolved, and I want this to be purely cosmetic. An implicit cast is still inserted at each assignment, so a type mismatch still fails at runtime just as the explicit cast did. The scoping rule therefore keeps the same weight.

Other things to check. The generic findViewById needs a new enough compile SDK, which is probably already set, but I'll confirm it. The RelativeLayout and LinearLayout imports are probably still used by the field declarations, so I need to check whether any become unused. The same edit belongs in CardsActivity, Child_CanalsActivity, SpeakersActivity, Child_ThemeActivity and the other activities that share this block. A test, or at least a smoke check, should show that each activity still starts without a ClassCastException. It should also show that layoutstar becomes VISIBLE when checkLoginForWidget() returns true and keeps the layout's visibility otherwise.